Grass motion is wrong in two ways. The z-limit check looks at the y position, so z limits trigger when they should not. Frame gaps under 10 ms produce no movement, so grass stutters on fast devices. Both bugs also exist in the other animated scene objects, which should all be fixed the same way.

In `GrassItem`, `zlimitZoneReached` is set when `zTranslate < zlimit || yTranslate > -zlimit`. The second clause reads `yTranslate`, which is a copy-paste slip. The z-limit state then depends on the y position. The fix is to compare `zTranslate` in both clauses, the same form the y checks take. Rope, Bird, Animal, PalmTree, Fog and Cloud have the identical slip and get the same one-word fix. A test should place y out of range and z in range, then check that only the y result changes.

`normalizeToTime` computes `(timenow - timebefore) / 10` on longs, so the fraction is lost before it becomes a float. A 9 ms gap gives 0, and the caller still stores the new time, so frames closer than 10 ms apart never move. Dividing by `10f` keeps the fraction: 5 ms gives half a step and 25 ms is still capped to `speed`. I'm keeping the cap rather than switching to unbounded delta scaling. The doc comments in every copy need rewriting, and tests should pin the 5 ms, 10 ms and 25 ms cases.